The locker (cabinet) order list rows need to bind correctly from plain order data. A locker order that is ready for pick-up but has no expiry time from the server should still show its pick-up code, with the retention time left empty, instead of breaking the row. An expired order should say so and show the staff phone number to call. When a list reuses an expired row for an order in another state, that row must not keep the phone number or call icon, and the time line should show again. The adapter is not on any screen yet, so this has to hold before it is wired in.

CabinetListAdapter builds locker rows from OrderDetailBean entries. It reads the cabinet state from orderVO.cabinetState and the pick-up code and expiry from orderVO.cabinetPartitionVO. For an expired order it also reads the staff phone from logisticsVO.mdn. No screen uses the adapter yet, so nothing in the app exercises these paths. Two cases worry me. The first is a ready order whose expiresTime is null, since the server may leave it out. The second is a row view that ListView recycles. I suspect the expired branch hides the time line and shows the call image and phone text, and that the other branches never set them back. If so, a recycled row would keep the previous order's phone. I still need to read the adapter's getView to confirm this before I change it.

Whatever the adapter needs, each branch should set the visibility of cabinet_list_item_time_tv1, cabinet_list_item_call_img and cabinet_list_item_phone_tv on every bind, instead of relying on the inflated defaults. A missing expiry should give an empty retention value, not an exception. I would rather keep a missing value empty than invent a default date, so the row doesn't claim a time the server never sent.

The test goes into the cabinet order test class. Since the adapter has no host screen, I open a bare Activity and build the beans directly. A small helper makes a locker order from a cabinet state, an unlock code and an expiry, each of which may be null. The adapter's row listener can be a no-op lambda. I bind three rows into a fresh ListView. The first is a state "4" order with code 123456 and no expiry. The second is a state "4" order expired on 2020-01-01 00:00:00, with a logistics phone of 13800000000. The third is a state "1" order with code 777777.

The test should pin down three things. First, the ready row's full text is exactly "提取码：", the code, "保留时间：" and an empty value. Second, the expired row's text includes "已过期", "联系工作人员" and the phone. Third, when the expired row's view is passed back as the convertView for the state "1" order, the time line is VISIBLE again and both the call image and phone text are GONE. That recycling check is the one that fails if a branch leaves stale visibility behind. The imports for the adapter, the bean classes and Arrays come with the test.